When a button in the generic dialog is tapped, its click listener is handed a shared static dialog instance rather than the dialog that was actually clicked. If several dialogs exist, or the shared one has been replaced, callers dismiss or inspect the wrong dialog. Listeners should receive the dialog whose button was tapped.

GenericDialog implements View.OnClickListener, and its onClick switches on the view id for the three button ids. For each id it calls firstListener, secondListener or thirdListener with sharedInstance and the index 0, 1 or 2. sharedInstance is probably a static field, and it can point to a different dialog than the one receiving the click. A listener that calls dismiss() on its argument would then close the wrong dialog, or act on a dialog that is no longer shown. Since onClick runs on the clicked dialog itself, passing `this` is correct by construction and needs no bookkeeping.

I could keep sharedInstance and try to keep it in sync, but that still breaks whenever two dialogs overlap. The null checks on each listener and the indices stay as they are. Whether sharedInstance is still needed elsewhere in the class is worth a look. A test should create two dialogs, click a button on the first, and check that the listener receives that exact first instance with the expected index.